The test doc comments in the home dashboard tests start with "Job 6:", a label from an internal work breakdown that means nothing to someone reading the tests. They should simply describe the behaviour each test checks, so the suite reads on its own.

Right now the Javadoc on homeShowsTilesCountsBannerAndSendsSteps and inviteSharesTheUsersLink opens with "Job 6:". It then describes what the test covers: the dashboard tiles, counts, birthday card, job counts, banner and steps in one, and sharing the user's invite link in the other. The prefix points at planning numbering rather than at anything in the app. It will go stale, and readers have nothing to resolve it against. So I strip the prefix and capitalise the first word, leaving each description as it is.

This touches comments only, so no test logic or assertions move and there is nothing new for a test to pin down. Deleting the comments outright would lose useful context about what each test intends. Other test files probably carry similar "Job N:" prefixes, and they are worth a sweep in the same pass so the style stays consistent.